The method in LIvesView that fetches the live-room list is named localNews. That name suggests local news, not live rooms, so anyone reading the refresh and load-more code is misled. The method should get a name that says what it does. Its behaviour must stay exactly as it is. The aim is to make the view easier to understand and maintain.

Right now localNews sets isLoading and requests a LiveListResult through RetroFactory.getLiveListResult(). Its doc comment says the same list request goes out every time, with no page number. A refresh replaces mDatas and load-more appends to it. The method is called from three places: the constructor's initial load, the SwipeRefreshLayout onRefresh listener, and the onLoadMore callback, which only calls it when isLoading is false. Nothing in its body has to do with news, so the name is simply wrong. I'll rename it loadRooms and update all three call sites. The signature and body stay unchanged.

This is a pure rename. I'm not touching the missing pagination or the isLoading guard. Mixing behaviour changes into it would make review harder. PoboListFragment gets the same cleanup in this pass: getnl becomes loadPage, and the unclear mLinearLayoutManager local becomes layoutManager. Its comment about a null pobo still has to name the renamed method. No test is needed beyond checking that the project compiles and that refresh and load-more still fill the list.